The splash screen crashes with a NullPointerException when the splash manager has no config. This happens both in the load-retry path and when it builds the load-error message. Separately, after a WeChat login failure the screen says "微信登录失败, 点击重试", but tapping it does nothing. A missing config should fall back to defaults, and the retry prompt should actually retry.

Two places in SplashActivity call SplashManager.getInstance().getConfig() and chain straight into a getter. One is the animation-end path, which reads getAutoRetryTimes(). The other is the load-error display, which reads getLoadSplashErrorTips(). If the config has not been set, both throw. The fallbacks are already there in the code. The error display uses getLoadErrorText() when the tips are empty, and the retry logic only needs a count. So I guard each read: with no config, no auto-retries happen (zero) and the tips are null. A null tip then falls through to the existing TextUtils.isEmpty check and gets the default text. In the retry path I use the config reference already reachable at that point instead of calling the singleton a second time. I still need to confirm that it is the same object and is nullable in the same way.

The login-failure view makes progressContainer visible with the "点击重试" text but never wires a click handler. I attach onRetryClick to progressContainer there, which reuses the retry handling that already exists. A test should cover three things: a null config causes no crash and shows the default error text, a null config means zero auto-retries, and a tap after login failure calls onRetryClick.